Screens opened from a notification have no shared, typed way to say which kind of notification opened them. They pass loose strings like "friends_vote" or "new_comment" that can be mistyped and drift from what the backend sends. We want one fixed set of kinds, each matching the backend's note type string.

ContactManager already owns the notification constants, such as CHAT_CHANNEL_ID and CONVERSATION_NOTIFICATION_ID. It is the natural home for a nested enum that names the kinds a screen can be opened from: targeted feed, friends vote, new comment, new open comment and comment deleted. Callers can still put the kind into an intent extra or compare it against a payload. To keep that simple, toString returns the backend's exact note type string rather than the constant name. I keep a private field per constant rather than lowercasing name() for two reasons. The mapping stays explicit, and a future constant whose wire string differs from its name won't break.

Parsing goes the other way. valueOf would expect "FRIENDS_VOTE", not "friends_vote", so anything that reads the string back needs a lookup against toString. The places that build or read these extras still need a look. A test should pin each constant's toString to its backend string.